When saving the date/time settings page, the timestamp-with-timezone format string is handled wrongly. If the field was empty when the page loaded and the user then types a value, the value is dropped. The element should be written exactly when the field holds text.

In the code that builds the XML for this page, the NLSTimestampAndTimezoneFormatString element is guarded by a test on nlststz, the value loaded in setInfo. The text written inside it, though, is tmp, the trimmed field content. Because the guard looks at the stored value and not the edited one, a field that was blank on load and later filled in never reaches the output. The reverse also happens: a field that had a value on load and was cleared still writes an empty element.

The fix is to test tmp, the same value that gets written, so the test and the output can't disagree. This matches the neighbouring nlsttz case, which checks the value it emits. A test should cover four cases: blank field stays blank and writes no element, blank field filled in writes the element, filled field cleared writes nothing, and a whitespace-only entry trims to empty and writes nothing.